This copy-object dialog has to cast the table space and index name fields to AssistField just to mark them required. That is noisy and fails at runtime if the field type ever changes. The name field should be usable as a required assist field directly, with the same required-field behaviour as today.

Today the dialog calls getObjectNameLTF() on both tbspName and indexName and casts the result to AssistField before calling setRequired(true). The getter probably declares a plain text-field type, so every caller has to know the concrete class. If the getter returns the assist type, the cast goes away and the compiler checks that setRequired exists. I prefer this over keeping the cast or adding a required-setter on the name panel. A cast only fails when the dialog runs, and a panel-level setter would duplicate what the field already does. getDocument().addDocumentListener(this) should keep working as long as the field is still a text component. Other callers of getObjectNameLTF, and the getter's declared type, still need a look.

The same cleanup changes AssistList. Its constructor boolean now means singleSelection instead of required, and the list starts as not required. Any caller that passed true to get a required list must now call setRequired, or it will silently become a single-selection, optional list. Those call sites need checking. A test should confirm that the empty tablespace and index names are still flagged as required.